If a category or picture flag is deleted under Admin while it is still chosen on the import pictures form, the next import still attaches it to the new picture. After a delete, the import form should keep only categories and flags that still exist. Deleting a category also deletes its children, so those should go from the form as well.

Right now delete(PictureFlag) destroys the flag in storage and drops it from appModel's flag list. delete(Category) only calls appJpaController.delete, and its comment says the cached categories map keeps the entry until loadCategories runs. Neither method touches the import form, so its categoriesListView and pictureFlagsListView still hold the deleted entities and will pass them on to the next Picture. I plan to have the import controller trim its own lists to whatever storage still returns. It is simpler than working out which descendants a category delete cascades to, and it covers a deleted child category with no extra code. Both delete methods call this right after the storage delete. For flags it runs before the model list changes, and it also clears pictureFlagComboBox. Otherwise removing the chosen flag from the combo's items would probably move the selection on to the next flag, and that flag would then be added to the list.

I also need to reword the category comment. The cached map is still left to the caller, but the form now drops the category and its children. A test should put a parent, its child, an unrelated category and a flag on the form, then delete the parent and the flag through the admin pages, import a picture, and check that it is stored with only what remains. For that, the open and item helpers move from AdminJobsTest into AppTestSupport so PictureJobsTest can use them.